Right-clicking the color band when the spectrum list is empty opens the popup menu, but choosing any item in it fails. Remove, sonify, show data, toggle dots, set editable, resample and convert from ångströms to nanometres all try to use an item that does not exist and raise an exception instead of doing nothing. With nothing under the click, every one of these menu actions should quietly do nothing. That keeps the tool from throwing errors at a user who right-clicks before loading any spectra.

Each popup action in ColorBandPopup uses `popupIndex`, the index recorded when the menu opened. Most of them call `spectrumList.get(popupIndex)` and then check `instanceof Spectrum`. `removeItem` passes the index straight to `spex.removeSpectrum`. When the list is empty the index comes back as -1, so `get(-1)` probably throws an index exception before the `instanceof` check is reached. The removal call gets -1 too, and how it copes with that still needs a look.

I want the fix to stay small and local. Every handler but `removeItem` already treats "not a Spectrum" as "do nothing", so the simplest step is to yield null when `popupIndex < 0`. The existing `instanceof` test then turns it away with no new branching in the bodies. For `removeItem`, which has no object check, I guard the call with `popupIndex >= 0` and add a short comment saying -1 means an empty list. I could instead stop the menu from opening, or disable its items, when the list is empty. That would change behaviour elsewhere, in the mouse handling, and would leave every handler fragile if a negative index ever reached it another way. `removeAllElements` needs no guard because it uses no index. `resample` still prints its trace line before the check, and that is harmless.

The guard only covers negative values. An index past the end of the list is not handled here, and I assume the index-lookup code only ever gives a valid index or -1. A test should open the popup on an empty list and run each action, checking that no exception is thrown and nothing changes. It should also confirm that with one spectrum present, index 0 still reaches the normal path.